Today a caller of the image picker can only open the camera or gallery and let the picked image continue into the crop screen. Some callers need the chosen image's file path handed straight back to them, with the picker's screens closed, so they can handle it themselves. Existing callers must keep working unchanged.

Right now ImagePickerImpl.openImagePicker takes only the option and fromScreen. It switches on the selection source's ordinal through the switch map. Case 1 opens the camera with URL-encoded CameraArguments, and case 2 opens the gallery with a lambda that encodes the picked uri into ImageData for the crop screen. There is no way for the caller to get the result back. I'll add a nullable onImageSelected callback taking the file path. In ImagePickerApi I'll keep the two-argument signature as a default method that delegates with null, so current Java and Kotlin callers compile unchanged. Making the callback a separate optional argument seemed better than putting it on ImagePickerOption, because a lambda doesn't belong in a data option object.

The implementation just threads the callback into lazyNavigator's openCamera and openGallery. So the navigator signatures, and probably the camera and crop screens, must accept it, close themselves, and invoke it with the path. When it is null the old flow has to stay identical. Tests should pin down that the null path still opens the crop screen as before. They should also check that, for both camera and gallery, a given callback receives the path exactly once after the screens close.